The class that carries the activity detail view's data (the navigating table plus the selected row) is called ActionHandler. That name suggests an event handler, which misleads readers of MainFrame, ActivityDetailPanel and the callers that open view 5. It should be renamed to say what it holds, with no change in behaviour.

Today MainFrame.showView with case 5 rejects any non-null data that is not an ActionHandler, showing STRINGS[85] as an error. It then hands that data to showDocumentPanel, which routes it to ActivityDetailPanel. The class itself is only a plain holder of a RecordNavigator owner and an int target. Its own doc comment calls it "the data of the activity detail view", yet its name reads like a listener. I want a pure rename to DetailTarget, not a wrapper or subclass. Keeping the old name around as an alias would just leave two names for one concept.

In MainFrame, the instanceof check, the cast in the bottom-panel dispatch and the showDocumentPanel parameter all move to the new name. The other spots need the same update: ProjectView.insertItem, GridTable, ResultsPane, ActivityDetailPanel.show, setTarget and openEditor, the @link in the doc comment, and the SearchAndShortcutTest cast. After that, a search for remaining ActionHandler references is probably worthwhile. The existing test already pins things down: after entering 74 the bottom data casts to the renamed type, and its owner's selected record is "Design website layout".